When the camera screen opens, location tracking is not running. The shot checks and the metadata saved with captured frames read location fixes, so they can see stale or missing positions. Location should stay active for as long as the camera is in use.

The activity builds a CPCameraInfoCheckManager from the intent's "shootedAccuracy" value (defaulting to 100) and global config such as rideMaxSpeed and the sunrise and sunset times. It then initializes CameraConfig and the error transfer and sets itself as the PictureManager callback. Nothing on this path starts LocationSourceManager. Yet the shot checks and the saved frames read that manager's fixes, so the fix depends on whatever else happened to start location earlier. I will call LocationSourceManager.getInstance().checkLocation() in the setup, right after shootConfig is built and before CameraConfig.init, so fixes can begin arriving while the camera comes up.

I still need to look at what checkLocation does if location is already running, that it doesn't double-register, and whether a matching stop or release belongs in the teardown so tracking ends with the camera. Permission denial also needs a look. A test should confirm that opening the activity starts location and that a shot check receives a current fix.